The overview stats screen builds its two rows of stat cards through a private set of layout wrappers: the `layouts` arrangement, row-policy and row-weight helpers. Other screens are moving off these wrappers and onto the shared layout primitives directly, so this screen is now the odd one out. It should call the shared primitives too, so that spacing, row measuring and weights come from one place. The six cards must look and behave exactly as they do today: same labels, same order, same spacing and weights, and the same flag values.

Right now each of the two composable rows in `OverviewStatsItems` does the same thing. It builds a `SpacedArrangement` with `Arrangements.spacedBy(8)` and a full-width modifier. It gets a `RowPolicy` from `RowPolicies.rowMeasurePolicy(spacing, Alignments.rowAlignment, composer, 6)`. Then it emits three `statCard` calls, each with `RowWeights.weight(1.0F)`, so the cards split the width equally. The first row shows Upcoming, Garbage and the Cyrillic category card. The second shows Missing short, Thin <60 and Cover backlog. Nothing here is broken. The need is consolidation. The `layouts` wrappers duplicate the shared layout primitives, and sibling screens such as the activity bands grid and the partner placement screen are switching to those primitives. Keeping this file on the wrappers would keep a second path alive just for it.

The shared equivalents are `A.k.g` for spaced arrangements, `A.B0_2.b` for the row measure policy and `A.E0_2.a` for the row weight modifier. The naming of these entry points is unclear, but they are what the other screens now use for the same roles. The column counterpart `A.z_2.a` is not needed here because this file only lays out rows. The measure policy comes back as `androidx.compose.ui.layout.MeasurePolicy` rather than `RowPolicy`, so the local variable types change with it. The spacing value becomes an `A.h_2`.

I could keep the wrappers and have them forward to the primitives internally. That would make this file a no-op change, but the wrappers would survive, and the goal is to stop routing through them. I could also fold the two rows into a helper, since they are nearly identical. That would change the group structure the composer sees and mix a refactor into what should be a like-for-like swap, so I am leaving the structure alone.

The things that must not move are easy to break by accident:
- The spacing argument stays 8.
- The alignment stays `Alignments.rowAlignment`.
- The changed-flags passed to the policy call stay 6.
- Every weight stays 1.0F.

The existing comments warn that the boolean seventh argument to `statCard` travels with the flag pair. Cards passing true use 1572870 and 184; the rest use 6 and 248. I am only touching the weight argument, so I need to double-check that both the Garbage and Cover backlog calls still pair true with 1572870/184. The skip check `(intValue & 17) == 16`, the `composer.end(true)` calls and the `String.valueOf` formatting stay as they are.

Once the calls are swapped, the five `layouts` imports in this file become dead, and I remove them. Whether the `layouts` package itself can be deleted depends on whether any other caller still references `Arrangements`, `RowPolicies`, `RowPolicy`, `RowWeights` or `SpacedArrangement`. That still needs a project-wide look before anything is deleted; this file alone does not settle it.

A test should pin down what users see. With a sample `AdminDebugQualitySnapshot`, both rows should render three equal-width cards with 8 spacing. The labels and values should match the snapshot getters, for example `getUpcomingTotal`, `getGarbageTitles` and `getCoverBacklogEligible`. The Garbage and Cover backlog cards should keep their distinct styling from the true flag. A screenshot or layout-bounds comparison against the current rendering would catch any drift in spacing or weights.